The view fields in ProductMmlCellBinding have generic names, leadingImage and trailingImage. They do not match what the layout holds, which is the accessory image and its overlay. The accessories cell binding shows the same pictures under different names. Code that touches these views through the binding is hard to read and easy to mix up. The image view names should describe their role and be the same across both cell bindings.

Today the implementation's bind step gives the item id to leadingImage as its transition name, but only when ViewDataBinding.n is at least 21. It then loads imagePath into leadingImage and overlayImagePath into trailingImage. The constructor passes those two ImageViews up to the abstract ProductMmlCellBinding by the same names. The accessories cell binding is moving to accessoriesImage and accessoriesOverlayImage for the same pair of views. So I rename the MML cell's fields to match. That way a shared element transition, or any code that grabs the image by name, reads the same for both cells.

This is a pure rename. The argument order in the constructor stays as it is, and so do the flag check, the transition-name rule and the image-URL bindings. The text views keep their names. I considered keeping the old names and adding aliases, but two names for one view would only spread the confusion. The abstract class's fields and constructor parameters have to change together with this implementation, or it will not compile. Any caller that still reads leadingImage or trailingImage also needs updating. I still need to search the project for those uses, probably in adapters or fragments that set up transitions. A test should check that the main image gets the item id as its transition name on API 21 and above. It should also check that the overlay image gets the overlay URL, not the main one.